When the topic stack opens the travel-planning schedule pages (the create page and the create-detail page), it passes the page mode as bare integers 0, 1 and 2. Readers cannot tell what each number means without opening the target fragments, and the two could drift apart silently. The mode values should be expressed in terms the receiving fragments define, while navigation behaves exactly as it does now.

In TopicStackFragment, the TOPICSTACK_MSG_TYPE_ADD_FRAGMENT_SS_SCHEDULE_CREATE case starts with mode 1 and switches to 0 only when data.title equals "create". The detail case maps "create", "modify" and "copy" to 0, 1 and 2, and "modify" also puts a title string. Both put the result into the bundle under "mode" as raw literals. The receiving fragments read that key, so the literals are a contract that only they define. That is why I reference their names instead of inventing local constants in this class. I expect SSMSCreateFragment to expose MODE_CREATE and MODE_MODIFY, and SSMSCreateDetailFragment to expose MODE_CREATE, MODE_MODIFY and MODE_COPY. I still need to confirm they exist, are accessible from here, and hold 0, 1 and 2 respectively.

Control flow and the bundle keys stay as they are. The null-title handling and the unmatched-title fall-through are untouched. A test should check, for each title value, that the "mode" integer in the bundle equals the same number as before. That includes the default-to-modify path for any title other than "create" on the create page.